The StartApp runner, which launches the app under Robolectric and follows each screen, stops too early on a first run. After the privacy agreement, the launcher asks the system for storage permission. The runner does not answer that request, so the guide never opens. Even when a page does open, a pager with more pages just sits there, because nothing is left to tap. A channel call and a route cannot usefully be combined either. The route is sent first and shares the channel's params. I want the runner to get through the whole first start, including the permission request and the guide pages, and to allow a channel call to be followed by a route that has its own params.

Today the start test builds each launched activity with Robolectric, then idles, saves a screenshot, and taps any button named in -Dpress, which defaults to "Agree,Start". When no next intent comes from getNextStartedActivity and nothing can be tapped, it returns. After the launcher's agreement dialog, the next started "activity" is the system permission request, an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The loop tries to resolve it to an activity class and gets nowhere, so the run ends before the guide. I want that intent treated as the system dialog instead. "Allow" in -Dpress grants the requested names through the shadow application and returns PERMISSION_GRANTED results. Without "Allow", it returns PERMISSION_DENIED. Either way the result goes back to the current activity through receiveResult, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then the loop continues. I add "Allow" to the default press list so a plain run gets through.

There is a snag with results and started activities. LoadingActivity wraps the process's Instrumentation, which it reaches through ActivityThread.mInstrumentation. The host's own Instrumentation is the one that records started pages and delivers results, so once the wrapper is installed the runner probably stops seeing both. The option the code already suggests, reading intents off shadowOf(current) instead of the application, would not fix result delivery. So I capture ActivityThread's mInstrumentation by reflection at the start of the test. After every buildActivity(...).setup() I put the captured one back. The companion LoadingActivityTest pins this behaviour down directly. It saves the host instrumentation before the test, restores it after setup and in @After, then drives agreement, the permission request and the result, and asserts that GuideActivity starts and loading is finishing.

The guide is a ViewPager, and its later pages hold the buttons worth pressing. When tapIn finds nothing, I walk the decor view for a ViewPager that has an adapter and a next page. I move it with setCurrentItem(next, false), idle, print the texts on the new page, and report progress so the loop tries tapping again. The pager stops advancing once next reaches getCount(), so the walk cannot loop forever on the last page. printTexts on getChildAt(next) assumes children line up with page positions. That holds for simple pagers but is worth a look if the guide's adapter recycles views. A null child there probably needs tolerating in printTexts.

For the Flutter entry points, I reorder things so the channel call runs first and is followed, and the route opens afterwards. A method call like requesting device data can then set up state before the native page opens. The route takes params from -Droute.params when a channel is named. It falls back to -Dparams when no channel is given, which keeps the existing single-route usage in the class doc working. The doc comment needs updating to describe this order and the new property.

Edge cases: names could be null if some request intent lacks the extra. The platform should always include it, so I leave that alone. A denied run should still continue, and the page then decides what to show. current should be non-null when a permission request arrives, since only an activity asks.

A test should pin down that the permission intent is recognised and answered, that the guide starts afterwards, and that the host Instrumentation is restored. LoadingActivityTest covers exactly that path.